When AudioFocusPlayer builds media sources for a recorded tape or a notification sound, it opens a data source only to learn its URI and never closes it. File handles therefore pile up on every playback. Each probe should release its resource once the URI is known, and playback should behave exactly as it does now.

Right now, in the tape branch I open `rawTape` with a `DataSpec` of `rawUri`. In the notification path I open a `FileDataSource` on `notificationSoundUri(type)`. In both cases the only thing I use afterwards is the resolved `uri`, which I pass to `MediaItem.fromUri` for a `ProgressiveMediaSource` created from `dataSourceFactory`. Neither data source is ever closed. The actual reading is done later by whatever source the factory creates, so these opened instances just hold onto an open stream or file descriptor until they get collected.

The fix is to read `uri` into a local and call `close()` right after, before building the `ConcatenatingMediaSource`. I grab the value before closing because a data source's `uri` is probably reset to null on close, so the existing `!!` would then throw. I could use try/finally, but an exception from `open` means nothing is held anyway, and I'm keeping the current `!!` behavior. A test should confirm that each probe is closed and that the media item still carries the same URI.